Several screens (the settings fragment, the delete-account dialog, user settings, the web shop, app start, terms) launch activities for results through a home-grown start-activity contract. That contract is imported from different packages in different files, and the app also has two parallel dialog helpers, AlertDialogs and MessageDialog, covering the same job. The goal is to move result handling onto the standard AndroidX contract and route simple message and progress dialogs through one helper set. Callers should get the same results and dialogs as today, with less duplicated infrastructure left to maintain.

The settings fragment currently registers four launchers as field initializers: travelcards, consumer accounts, ticket code, and change PIN. All of them use `StartActivityContract` from `app.contract`. The other screens import a class of the same name from `contract`, `app.result`, or `app.contract`. That spread looks like several copies of one simple "start intent, return ActivityResult" contract. AndroidX already provides this as `ActivityResultContracts.StartActivityForResult`. The callbacks (`onTravelcardResult`, `onConsumerAccountsResult`, `onTicketCodeResult`, `onChangePinResult`) are method references, so they keep compiling as long as they take an `ActivityResult`. I should check that each custom contract really produced an `ActivityResult` and did nothing extra, such as filtering on result code, before I swap it. If one did, the callbacks must take over that behaviour.

Registration timing stays the same. The launchers remain field initializers, and the comments explain why that is required: registering later, for example in a click handler, throws IllegalStateException. I am not changing where they are registered, only which contract they use, so lifecycle behaviour should not shift.

On the dialog side, this file calls `AlertDialogs.showMessage(fm, message, listener)` for the pending email-verify notice. The replacement is `MessageDialog.showTextWithListener(fm, null, message, listener)` with a null title, which keeps the title-less look. I need to confirm that `MessageDialog` handles a null title without crashing. The web shop fragment moves `show`, `showWithListener`, and `showText` onto `MessageDialog` the same way. One call there chains `setOnDismissListener` on the result, so `MessageDialog.show` must return something that supports that. After these changes the `app.dialog.AlertDialogs` import becomes unused here and can go.

Two renamed APIs also touch this file. `ProgressDialogHelper.showProgress(fm)` becomes `ProgressDialogHelper.show(fm)`, and `PinDialog`'s show call becomes `commitDialog(fm, dialog)`, matching what user settings does. The `dialog == null` guard and the null check on `getActivity()` stay as they are, so detached fragments still skip showing anything. Every other caller of the old names must move in the same pass, or the build breaks. I need to grep the whole project for `showProgress`, the old `PinDialog` show variants, `AlertDialogs`, and every `StartActivityContract` before deleting any of them. In user settings, `app.dialog.MessageDialog` is imported next to the existing `dialogs.MessageDialog`. Those clash on the simple name and need sorting out.

For tests, I want each launcher to deliver the result code and data intent to its callback unchanged, including a cancelled result. The email-verify path should show a message with no title, and its button should route to `ignoreDialogClick`. The progress dialog should appear once and not stack on repeated calls. The PIN dialog should still appear when the activity is present.